After a user logs in and the app is started again, startup should log in again on its own and open the main screen. Today the saved preference state can go unseen, especially across test runs, so relaunching may not reach the main screen as expected.

PreferenceStore is a lazy singleton. Its constructor grabs the "uhome" SharedPreferences from whatever UHomeApp instance exists the first time getInstance is called, then keeps that object for good. When the application object is replaced, which is probably what happens between Robolectric tests, the cached prefs still point at the old application. Writes like setFirstLaunchDone, and whatever the login path stores, can then end up in a different place from what the current app reads. So the relaunch flow breaks.

I could reset the singleton from each test, but that spreads test-only hooks around and would not protect production code from the same stale capture. It is simpler to stop caching. Each accessor looks up UHomeApp.getInstance().getSharedPreferences("uhome", MODE_PRIVATE) at call time. Android caches that lookup, so the cost is small. The constructor no longer needs a Context. Every method that used the field must switch to the lookup, including those further down that deal with the user. A test should log in, clear cookies, mark first launch done, start AppStartupActivity and assert the MAIN action and a fresh token cookie. Other HTTP tests should clear cookies first so leftover state does not leak.